The alert-consent screen (SchermataConsensoAvvisi) does not match the shared screen components it calls. It passes an `indietro` option to the screen scaffold and uses `etichetta`/`tipo` argument names on the big buttons, which are not the names those components take, so the screen is out of step with the rest of the app. The scaffold and the buttons should be called the way other screens call them, and the long text (limits, status, buttons) should scroll on small phones or with large fonts.

This screen builds its content inside ImpalcaturaSchermata and offers three TastoGrande buttons: unsubscribe, subscribe, and alert settings. It passes `indietro = true` to the scaffold and gives each button `etichetta` and `tipo`. The other screens call these components with `testo` and `colore` on the button and `scorrevole` on the scaffold, so this screen was probably written against an older or assumed version of their signatures. The content is long. It has the limits shown on opening, a Spacer, the status, and then the buttons separated by DISTANZA_TASTI. It has to scroll, or the buttons can end up off screen with big text.

The fix is to follow the components' current signatures, not to change the components to suit this screen. I rename the button arguments to `testo` and `colore` and keep the values as they are: the same `testo(...)` keys, `colori.azione`, `abilitato = !inCorso`, and `evidenziato = false` on the settings button. On the scaffold I replace `indietro = true` with `scorrevole = true`. I still need to check whether the scaffold handles back navigation another way, or whether this screen needs it at all. The choice between unsubscribe and subscribe still depends on `stato` being REGISTRATO or CONSENSO_NON_RECAPITATO, and the DaLeggere announcement at opening stays the same.

Other files probably change too, such as the scaffold or shared button definitions, and I should check that no other caller still uses the old names. The minimum test is that the screen builds. After that, a UI test should check that each state shows the right button, that the subscribe and unsubscribe buttons are disabled while `inCorso`, and that the settings button stays reachable by scrolling on a small screen with large fonts.